When the premium match response in ProfileStateCoroutine comes back unsuccessful without a status or error in the payload, the app crashes. It should post a failure result to gameStart instead, so the screen can handle an incomplete server reply without crashing.

Right now the else branch, which handles a non-successful cricketPremiumMatch, builds an ApiResult with non-null assertions on payload, on status and on error. If status is absent, or error is null, or payload itself is null, those assertions throw. The exception escapes the coroutine instead of reaching gameStart. This is the failure path, so a partial payload is likely there, and it is the worst place to crash.

I'm replacing the assertions with safe calls and defaults. A missing status becomes false. A missing error becomes an empty message. The payload part is passed on as possibly null, which probably means ApiResult's third parameter has to accept null, and I still need to check that. Dropping in a null check and skipping setValue would leave observers with nothing, so posting a failure result is better. A test should feed a payload with no status and no error and expect gameStart to hold false with an empty message. It should also confirm a null payload doesn't throw.